PresenceTest has two private helpers for finding her entity, and they do the same thing: her just calls herAnywhere. The comment about a companion() accessor that looks only beside the player also misleads. It also imports assertNotNull, which the file does not use. Please tidy the test so there is one clear helper and no dead import. Test behaviour should stay the same.

Right now her(g) only delegates to herAnywhere(g), which calls CompanionPresence.findFor with the server and the player's UUID. Most of the test goes through her, but the logout assertion calls herAnywhere directly. The two names suggest two different lookups even though they resolve identically, and the comment about companion() being limited to the player's vicinity points a reader toward a distinction that does not exist in these helpers. I'll fold them into one her method, put the findFor body there, and change the comment to say it returns her entity in any level, or null. The assertion after "!logout Dev" then reads assertNull(her(g), ...).

Nothing else uses herAnywhere, since both helpers are private to this class. The static import of assertNotNull is unused and can go; the other assertion imports stay. What the test pins down does not change. After the /tp she must be within 4.0 of the player within 40 ticks. After logout she must be absent from every level. Her last saved position X must be 30 within 3.